After a user is created successfully, the stored session ends up scrambled. The access token holds the user id, the refresh token holds the access token, and the user id holds the last company id. The app then makes authenticated calls and user lookups with the wrong values. After creation, each stored value should still hold exactly what it held before.

In the `SuccessState` branch, `CreateUserStateObserver` reads several values from `stateService`, stores the typed email with `AccountUtils.setLastUserEmail`, and then writes the values back. The read and the writes are crossed. `recoveredRefreshToken` comes from `getLastCompanyId()` and not from `getRefreshToken()`. Then `setAccessToken` gets the user id, `setRefreshToken` gets the access token, and `setUserId` gets the company id. Three fields end up holding a neighbour's value, so anything that uses the token or the user id afterwards probably fails or acts on the wrong account.

The smallest fix is to read the refresh token from `getRefreshToken()` and pass each recovered value to the setter for the same field. The selected company id and email already go back to their own fields, even though the names `recoveredEmailId` and `recoveredTokenId` are unclear about what they hold. I could drop the read-and-write-back step entirely. But it is unclear what the write-back guards against, so I keep its shape and only correct the pairing. A test should seed `stateService` with distinct values, emit `SuccessState`, and assert that all five fields are unchanged and that the last user email matches the text in `etUserEmail`.